The tank class names its fields for what they once looked like, not for what they hold. The field holding hit points is called `range`. The barrel-tip offsets are `offsetX2`/`offsetY2`. Picking up a powerup goes through a method called `addMenuOption`. Anyone reading the missile's collision, damage and kill logic has to translate every name in their head, which invites mistakes. The wanted outcome is for the missile code to read in game terms: health, barrel position, collecting a powerup. Behaviour stays exactly the same.

Today the missile computes its spawn point from the owner's position plus its sprite offset, plus `offsetX2`/`offsetY2`, plus `deltaX`/`deltaY`. Those middle terms are where the tank's barrel sits. When a missile touches a powerup in the explosions list, it calls `owner.addMenuOption(shotKind)`, which actually grants the powerup. When it touches a tank, it checks `tank.range > 0` before dealing damage and `tank.range <= 0` afterwards to decide whether the kill earns gold. In every case the old name hides what the code means.

The tank class is being renamed throughout. `range` becomes `health`, the barrel offsets become `barrelX`/`barrelY`, and `addMenuOption` becomes `collectPowerup`. Because of that, this file has to follow or it will not compile. I am only switching to the new names. I am not adding wrapper accessors or leaving the old names as aliases, because two names for one field would bring back the same confusion. The arithmetic, the comparisons (greater than zero before damage, zero or below after) and the order of damage and gold stay untouched, so the kill and reward logic is unchanged.

Other users of these fields, such as the battle screen's alive count and the tests, need the same renames. Any remaining use elsewhere in the project still needs a check. The tests should pin down the existing behaviour under the new names: a hit lowers `health` by `Missile.damages[0]` and pays gold to both tanks. A powerup collected through `collectPowerup` adds health, gold or a weapon and a label as before. A shot replayed from the network sets `power` to the value that was sent.